The field that tells a button which action or slot it stands for goes by different names in different places (`index` here, `tag` in other controls). So the touch and click dispatch can't rely on one name, and tests can't check which control got a click. Give it one consistent name across the UI toolkit.

In the title bar, the back button and the menu button each get a number that says which one was pressed. The back button is 0 and the menu button is 1, and they are set through a field called `index`. Elsewhere the same idea is set through `tag` or `index` too. The comment about child slots refers to their positions in the container, which adds to the confusion, because the field is not a layout index. It identifies the action. I'm renaming the field to `actionId` throughout so that click listeners and the new touch rule test can all read one field. The alternative was to keep `index` and alias `tag` to it, but that would keep the misleading name.

The values stay 0 and 1, so a listener that switches on them should still behave the same. I still need to check every reader of the old names: probably this bar's click handler, the search engine grid, and the button group. A test should pin down that a tap delivers the control whose `actionId` matches the one under the finger.